The response callback still calls helpers that no longer fit the store and feed code. They are the old store refresh and the old list-item builder. After a feed loads, or fails, the coin balance should refresh, and feed entries should be built as feed items so the list shows correctly.

Right now ResponseCallback calls AchievementStore.refreshStore after a failure in mode 1. It makes the same call at the end of the default path, which runs whether the body was null, parsed or malformed. For each entry in the JSON array it calls AppUtils.addListItem with the index and the position counted from the other end, then updates the adapter. Around the project, callers are moving to AchievementStore.refreshBalance for the balance refresh, as LoginCallback now does in place of PremiumCheck.refreshStatus. The feed is also built from FeedItem types, so this callback should follow the same path instead of keeping its own.

I'll switch both refresh calls to refreshBalance and use AppUtils.addFeedItem with the same arguments. The reversed-position arithmetic stays as it is: with 3 entries, i=0 still gets 2. A test should check that the balance refresh fires on failure, on a null body and on malformed JSON. It should also check that the items arrive in order with the right end positions. I still need to confirm that addFeedItem accepts the same parameters.